MainActivity's startup code posts runnables named MainDelayedTaskG and MainDelayedTaskN. From those names a reader cannot tell what they do without opening each class. The runnables should carry names that say what they run, so startup stays readable, with no change in behavior.

In onCreate, when storage permission is granted, MainActivity runs MainViewsTask and then posts MainDelayedTaskG. The class doc for MainDelayedTaskG says it defers activity.onDataReady(). On a fresh start (savedInstanceState == null) it also posts MainDelayedTaskE after 1000 ms and MainDelayedTaskN after 2000 ms. MainDelayedTaskN defers activity.loadInterstitialAd(). The letter suffixes say nothing about purpose. I'm renaming G to MainDataReadyTask and N to MainLoadInterstitialTask to match what they call. Making them lambdas or method references is an option, but keeping the classes keeps this a pure rename with the same delays and conditions.

MainDelayedTaskE is left alone here. Its purpose still needs a look before it gets a name. Both classes move to new file names, and their constructors change with them. I still need to search the project for any other references to the old names. No new test is needed. Compiling, plus the existing startup behavior (onDataReady posted immediately, the interstitial load at 2000 ms), should stay unchanged.